The upload service class compiles, but it produces a lot of Kotlin warnings that hide the ones that matter. It parses a file URI that it never uses. It adds non-null assertions to values that are already smart-cast or non-null. It also spells out `UploadReceiver.Companion.ACTION_UPLOAD_CHANGED` every time it builds a broadcast. I want the class to compile cleanly, with no unused locals, redundant assertions or needless qualifiers. The upload flow, the broadcasts and the notifications must stay exactly as they are. Nothing the UI receiver sees should change.

In `onStartCommand`, the UPLOAD branch reads three extras and only continues when `UploadFileString`, `UploadFileName` and `uploadToken` are all non-null. Inside that block it computes `UploadUri` with `Uri.parse(UploadFileString)` and never reads it. Later comments say `filePath` is the FILE_URI string passed through unchanged, so the parsed value has no consumer. The thread that calls `uploadFile2` then adds `!!` to all three values, even though the enclosing null check has already smart-cast them. These are probably local `val`s, which is one case where the smart cast survives into the lambda. That is worth confirming, because if any of them were a mutable `var` reassigned after the lambda captures it, dropping the `!!` would not compile.

Every broadcast in the file names the action as `UploadReceiver.Companion.ACTION_UPLOAD_CHANGED`. That covers the start, cancel, progress, complete and error cases, in both `uploadFile2` and the other upload path. Kotlin resolves companion members through the class name directly, so the `Companion` segment is redundant and the IDE flags it. Removing it refers to the same constant, and the action string the receiver matches on does not change. I'm not turning it into an import or a local constant, because the short qualified form is already clear and matches how the receiver is likely referenced elsewhere.

In `uploadFile2`, `uploadManager!!.put(...)` suggests `uploadManager` is declared non-null, probably as a `val` or `lateinit`. In that case the assertion is just noise. If it were nullable, removing `!!` would fail to compile, so the compiler will tell me right away. The same applies to `info!!.isOK` inside the `MyCompletionHandler` lambda. The handler's parameter is probably typed non-null, which makes the assertion redundant. If `info` could really arrive null, the old code would throw an NPE inside the callback and the new code would not compile. Either way nothing changes silently. I'll check the handler's signature before relying on this.

The ordering matters, and none of it changes: the notification is built first, `startForeground` is attempted with failures only logged, the START broadcast is sent, and then the upload thread starts. The cancel path still sets the explicit class name before the action. The second upload path still uses the implicit `Intent(action)` constructor without a class name. That difference from the other broadcasts stays as it is, because this change is not the place to alter delivery. The `Uri` import may become unused once `UploadUri` is gone, if nothing else in the file uses it. That import needs a look so the cleanup doesn't leave a fresh warning behind.

I'm keeping the odd capitalised local names such as `UploadFileString` and `UploadFileName`. Renaming them would widen the change beyond silencing warnings and would make it harder to review as behaviour-neutral. The trailing semicolons are also left alone for the same reason.

Nothing here alters runtime behaviour, so the most useful check is compile-level plus the receiver's view. The class should build with no redundant-assertion, unused-variable or redundant-qualifier warnings. A test should then start the service with all three extras and confirm the receiver gets START, then COMPLETE or ERROR, with the same action string. It should also confirm that a missing extra still produces no broadcast and no foreground notification, and that ACTION_CANCEL still emits a CANCEL broadcast. PROGRESS broadcasts should still carry `UPLOAD_PROGRESS` as before.